The OAID service-binding callback keeps its binder and connection handles as raw AtomicReference fields. That forces unchecked casts wherever they are read and lets the wrong type slip in unnoticed. The callback should carry properly typed references, matching the sibling TAID and fetch-thread classes, so misuse fails to compile.

Right now OaidConnection takes and stores raw AtomicReference values for the binder and the connection. It sets them when the service connects, then wakes the waiting thread with notifyAll under the shared lock. Because the fields are raw, OaidFetchThread has to cast to IBinder and ServiceConnection when it reads them. I am typing the fields and constructor parameters as AtomicReference<IBinder> and AtomicReference<ServiceConnection>, the same way TaidConnection and the fetch threads are getting generics. Then the compiler checks the handoff, and the callers' casts can go.

While I am in here I am also dropping two pieces of noise. One is the explicit super() call. The other is the return inside the empty catch around notifyAll, which sits at the end of the method anyway. Neither changes behaviour: the binder is still set, the connection is still recorded, and the lock is still notified.

The constructor signature changes, so wherever OaidConnection is built probably needs a look to confirm it passes correctly typed references. A test should check that onServiceConnected stores the binder and this connection, and wakes a thread waiting on the lock.